WAV files written by the sound data source carry a wrong RIFF chunk size: the header's overall length field holds only the audio data size. Strict players and parsers may reject or mistrust these files, so the header should report the correct RIFF size. Separately, the recording and playing state flags need reliable visibility across threads.

The header builder fills bytes 4 through 7 of `wavHeader` from `totalDataLen`, writing each 32-bit field low byte first because WAV is little-endian. Right now `totalDataLen` is just `audioDataSize`. The RIFF chunk size has to count everything after that field: the rest of the 44-byte header plus the data, which is the data size plus 36. I'm setting it to `audioDataSize + 36`. The data subchunk size field should probably stay `audioDataSize`, but I still need to check where that is written. A test should build a header for a known data size and read back bytes 4–7 as little-endian to confirm they equal size + 36.

The `isRecording` and `isPlaying` flags are probably read in coroutines on the IO dispatcher of `coroutineScope` and set from other threads. Without `@Volatile`, a loop polling them may never see a stop request. Marking them volatile is enough for simple on/off reads and writes. No locking is needed, since nothing here does a compound update.